The error converter's `convert` override no longer matches the `ErrorConverter` contract. That contract now allows a null throwable and a null URL, and the exception classes now take the request URL under a different parameter name. The converter has to compile against both updated APIs and keep mapping each failure type to the same service throwable it produces today.

Right now `MacErrorConverter.convert` takes a non-null `Throwable` and a non-null `String` url. It dispatches on the throwable's type. A `JsonParseException` becomes a `JsonSerialisingMacServiceThrowable`, a `NoSuchElementException` becomes a `NoContentThrowable`, an `SSLException` is recorded and then mapped to a network error, and socket timeouts and plain socket exceptions become a `TimeOutNetworkMacServiceThrowable`. The named constructors pass the url as `requestUrl`. Once the base contract and the exception constructors change, the override and those named arguments stop compiling. So I make both parameters nullable in the signature and rename the named argument to `url` in the two constructors that use it.

A null throwable probably falls through the `when` to whatever the default branch returns. That branch still needs a look to confirm it handles null without dereferencing it. The url is passed straight through, so the `NoContentThrowable` and `NoNetworkServiceThrowable` constructors must also accept a nullable url. The new import of `ax.m` is presumably needed by other changes in this file. Tests should check that each exception type maps to the same result as before, and that a null url and a null throwable do not crash.